Two test setups, MillionAnswerActivityTest and GameTestSupport, each call Router.init with the app's Ixvirio router classes and ThirdStationHandler. They should no longer do that, so the tests stop building and wiring the app's routing stack themselves.

Right now MillionAnswerActivityTest's setup and the GameTestSupport constructor both call Router.init, passing IxvirioUriTransformer, IxvirioUriParamsParserFactory, IxvirioInterpolator and ThirdStationHandler. So each test sets up the app's router on its own. That ties the tests to the app's router package and repeats the wiring. The change is probably safe because the router is likely set up somewhere else the tests already run through, such as the test application's startup. That still needs a look before I drop the calls. I could move the call into one shared helper, but that would keep the tests owning router setup, so I plan to remove it outright.

In GameTestSupport the Router import then goes unused along with the four router classes, so all of them go. MillionAnswerActivityTest keeps its Router import, which probably means it still uses Router elsewhere. The rest of the setup stays as it is, including MillionState and ShadowChoreographer.setPaused(true). The existing tests should still route and pass without the explicit init. Any test that navigates through Router would show whether initialization really happens somewhere else.